In VmmImage, the receiver that waits for the media download to finish can be registered twice or unregistered when it was never registered. This happens when the download-wait path and the cleanup path run on different threads. Registering and unregistering must stay consistent with the enabled flag, so the app does not crash with a "receiver not registered" error or leak the receiver.

Today the cleanup path takes `lock`, calls notifyAll, and checks and clears `mIsImagePageReceiverEnabled`. It then leaves the synchronized block before calling unregisterReceiver. The registration path, taken when the uri comes back null and AppId is not 104, checks and sets the same flag with no lock at all. Two threads can both see the flag as false and register twice. A cleanup can also clear the flag and then unregister after another thread has already changed the state, so the unregister call no longer matches the flag. The flag only means something if every test-and-set happens under `lock` together with the register or unregister call it guards.

I'll move the unregisterReceiver call inside the existing synchronized block. I'll also wrap the registration check in `synchronized (lock)` on that same monitor. Doing the system call while holding the lock costs a little, but these calls are short, and keeping check, act, and flag update atomic is the point. A separate monitor or an atomic flag alone would not keep the register call paired with its flag change. A test should run registration and cleanup at the same time and confirm there is exactly one register per unregister and no IllegalArgumentException.